Several names around the pizza-cutting game scene describe things the values are not, which makes the code hard to follow. The static counter that drives the board's wobble is really a rotation angle in degrees, and its companion boolean only says which way the angle is moving. The "points earned" counter actually counts pieces cut, and the "perfect round" flag is about something else, most likely lasting ten minutes. Constructor parameters in the level-transition and round-over screens are also misnamed; one called lives carries the score. I want names that say what each value is, with gameplay unchanged.

In GameScene the static `cutIndex` is not an index. SwingPointer passes it straight to `pizzaBoard.setRotation` and takes the sine of it in degrees to offset the board from `boardPos`, so it is an angle. The board uses the value from before each step. `boardReady` sits next to it but only picks the direction. While it is true the angle goes up until it passes 1, and then the flag flips. While it is false the angle goes down until it drops below 0. Both are set to 0 and true when the class is initialised and again when the board is set up around the "pizzarra.png" release. I am renaming them `boardAngle` and `boardAngleRising`, and in SwingPointer the local `angle` becomes `offset`, because it holds a pixel offset and not an angle.

`pointsEarned` is only incremented in Pizza, when a pizza in state 5 has both halves detached. That is one piece cut, not points. Achievement 9 checks it against 100, so `piecesCut` reads correctly there. `perfectRound` is only set by the EnableStateFlag task, nothing clears it, and it gates achievement 11. The new name should match that achievement's meaning. `survivedTenMinutes` fits what I understand of it, though the scheduling that fires EnableStateFlag is worth a look to confirm the time. I am also updating that class's doc comment.

The same kind of confusion runs through the round-transition classes, so I am fixing those too rather than leaving half the story misnamed. In LevelScene the constructor takes `dif, lives, level` but stores `lives` into `points`, so it becomes `recipe, score, level`. RoundEndListener's `index` and `kind` are really the level number and the recipe passed to the next GameScene, so they become `level` and `recipe`. RoundOverScreen takes `pizzasDone` and stores it as `score`, so it becomes `score`. Its `perfectRound` parameter shares a name with the GameScene field, which suggests the two are the same thing. In that screen it forces the new-record banner, so I am calling it `recordBeaten` and rewording the comment. Whatever callers actually pass for it should still be checked. I considered renaming only the GameScene fields, but keeping the old name on that parameter would keep the false link alive.

This is a pure rename. No comparisons, bounds or reset values change. The thresholds stay at `> 1`, `< 0` and `>= 100`, and `piecesCut` stays public because Pizza writes to it from outside. The risk is a missed reference. The static fields are package-visible and used from other classes, so the compiler will flag any leftovers, and I will also search comments for the old names.

Tests should confirm that behaviour is unchanged. Stepping SwingPointer from a fresh reset should give the same angle sequence, swinging between -1 and 2. Achievement 9 should fire on the hundredth cut piece. Achievement 11 should fire only after EnableStateFlag has run. RoundEndListener should still force recipe 1 after level 4 and recipe 2 after level 13, and carry the score over.